VerifyPhoneLayout no longer lines up with the types its shared helpers and callers now use. The text size for the code input and the captcha passed to the input-finished callback are typed differently from neighbouring login views. The layout should compile again, and it should accept a null captcha rather than fail at the Kotlin boundary.

In the input-size branch, `getPx(Integer.parseInt(res["inputTextSize"]!!))` is converted to Float before `inputLayout.setTextSize` gets it. The neighbouring device-grant view is being changed to pass `getPx(...)` to the same kind of input layout with no conversion. So that layout's `setTextSize` probably expects the Int that `getPx` returns, and the Float call no longer matches. I need to confirm that overload, because the web view's `setTextSize` goes the other way and now gets `.toFloat()`. The parse itself stays as it is: anything that is not a whole number still throws, and the comment above it still holds.

The callback `inputFinish(captcha: String)` has a non-null parameter. A caller that is probably written in Java could pass null and fail at the boundary, so I am making it `String?`, as with the Twitter and forget-password `onSuccess` callbacks. Every implementer of the interface has to change its override signature and handle a null captcha. A test should check that a null captcha reaches the listener without an exception, and that a valid `inputTextSize` sets the scaled pixel size.